The generated Moshi adapters for our DTOs, including BlogPostDtoJsonAdapter, its container adapter, the pollen and health overview adapters, refer to the JSON library through short names like d55, ix3, d04, c14, gr8 and l92, with calls such as b1(), x(), C(), J() and D0(). Nobody can tell what these do without chasing each one down, so reviewing or fixing parsing is slow and risky. These adapters should read in terms of the library's own public API, with parsing and writing behaviour left exactly as it is today.

BlogPostDtoJsonAdapter reads one JSON object into a BlogPostDto with eight required fields. It opens the object, loops while the reader has more names, matches each name against an options table whose order fixes the branch indices from 0 for blogPostId to 7 for published, skips unknown name/value pairs, and lets a repeated key overwrite the earlier value. A JSON null on any field throws immediately, and after the object closes, any field still null throws as a missing property. toJson writes the eight names in options order and writes nothing for a null value. All of that is expressed through identifiers whose meaning is unclear from the names alone: d04 for the reader, c14 for the writer, d55 for the Moshi instance, ix3 for the adapter base class, gr8 for the error helpers and l92.a as the annotation argument.

The need is readability, not a behaviour fix. From how each call is used, the mapping is consistent: d04.a.a builds JsonReader.Options, x is selectName, C and J are skipName and skipValue, b1 and D0 are beginObject and endObject on the reader, and e, t and r are beginObject, name and endObject on the writer. gr8.l is the unexpected-null error and gr8.f the missing-property error, matching the comments around them. moshi.a is Moshi.adapter, and l92.a is probably the empty annotation set; the pollen adapter already passes emptySet() in that slot, which supports reading it that way.

I want to switch to the library's public names directly, JsonReader, JsonWriter, Moshi, JsonAdapter, Util.unexpectedNull, Util.missingProperty and Types.newParameterizedType, rather than wrapping the short names in local aliases or helper extensions. Aliases would add another layer to learn and would drift from what the library documents; using its own API means anyone who knows Moshi can read the adapter cold. I keep the structure of each adapter intact, including the explicit when branches, the options order and the cached toString builder, so the only thing that changes is naming. The import of unnamed.u9 stays, since it is still referenced elsewhere in the file and is not part of the JSON API I am renaming.

The edge cases to protect are the ones the adapter's contract rests on. The options order must not move, because indices 0 to 7 are wired to specific fields. The distinction between a JSON null, which fails inside the loop, and an absent key, which fails after endObject, must survive the rename, so unexpectedNull has to replace exactly the in-loop throws and missingProperty exactly the post-loop ones. longAdapter must still be requested for Long::class.javaPrimitiveType, and toJson must still return early on null.

This is not a one-file change. BlogPostsContainerDtoJsonAdapter, PollenMeasurementGeoJsonPropertyModelJsonAdapter and HealthOverviewDtoJsonAdapter use the same short names, and the container and pollen adapters also use tk8.d for parameterized List and Map types, which becomes Types.newParameterizedType. The health overview adapter's constructor-lookup and mask logic still needs a careful look so that only names move there. Other adapters that use these types probably need the same treatment, and the build has to depend on the public Moshi artifact so the imports resolve.

A test should pin the behaviour rather than the names: a full BlogPostDto round-trips through toJson and fromJson; an unknown key is skipped; a repeated key keeps the last value; a JSON null for any field raises the unexpected-null error naming that field; an absent field raises the missing-property error naming it; and writing a null value produces no output. Running the same cases against the container, pollen and health adapters catches any mismatch in the mapping.